The generated view-binding classes, such as ActivityChangePhoneBinding, ActivityCancelAccountBinding, ActivityChangePassWordBinding and ActivityBuyVipBinding, get their layout and view ids from holder classes in a separate `res` package (LayoutIds, ViewIds). They do not use the app's own resource class. These bindings should reference the resources of the com.zenvetia.appttstudy package directly, the way view binding normally does. Inflation and view lookup should then resolve against the ids the build actually generates, and the binding classes should read and compile like standard Android code. Behaviour should otherwise stay the same.

Right now ActivityChangePhoneBinding imports res.LayoutIds and res.ViewIds. Its inflate method passes LayoutIds.activity_change_phone to the inflater with attachToParent false, then adds the root to parent by hand when the flag is true. bind walks a labelled block called missingId. For each view it assigns an id from ViewIds (et_phone, et_verification_code, iv_clear_code, and so on down to tv_tourist), calls ViewBindings.findChildViewById, and breaks out with that id as soon as a lookup returns null. The three included layouts, login_phone_merge, login_tab_merge and toolbar, are fetched as plain Views and handed to their nested binding's bind.

The problem is where the ids come from. Android resource ids are produced per package in that package's generated R class. The layout and view names used here belong to the com.zenvetia.appttstudy module, so the values that really match the inflated XML live in com.zenvetia.appttstudy.R. The `res` holders are an extra indirection. At best they mirror R, and at worst they drift from it or fail to resolve. Either way the bindings don't look like normal view-binding code, and anyone reading or regenerating them has to know about that side package.

The fix is to import com.zenvetia.appttstudy.R and write R.layout.activity_change_phone and R.id.et_phone and so on. I considered two alternatives. Keeping the holder classes but pointing them at R would leave the odd indirection in place. Static-importing individual R.id fields would make the ids hard to tell apart from local names. Qualifying through R.layout and R.id matches what view binding normally emits and keeps resource kinds visible at each use. The class Javadoc names the layout too, so it should say R.layout.activity_change_phone. The inline comment that mentions the login_phone_merge id should say R.id.login_phone_merge.

Nothing about control flow changes. The lookup order, the break-on-first-missing behaviour, the NullPointerException when attachToParent is true with a null parent, and the ClassCastException if the tv_tourist view isn't a Space all stay as they are. One point still needs a check. ToolbarBinding comes from com.zenvetia.module.core.databinding and resolves its own internals against that module's resources. Here I look up the include by R.id.toolbar from the app's R. That field has to exist in the app's generated R, which it probably does because library ids are merged into the app's R class. It's worth confirming the build resolves it.

The same substitution applies to every binding class that uses the `res` holders. ActivityCancelAccountBinding, ActivityChangePassWordBinding and ActivityBuyVipBinding follow the same pattern, and other binding classes probably do too. After this, nothing in these classes should import from `res`. I'll search for remaining references, and if nothing else uses LayoutIds or ViewIds, those holders can probably go.

A test should inflate each affected layout through the binding's inflate method and check two things: bind completes without the missing-view exception, and every field, including the nested merge and toolbar bindings, is non-null. A second check should bind a root that lacks one of the views. The exception should report the resource name for the matching R.id, which confirms the ids line up with the real resources. A compile-level check that no source still references the `res` package would catch any binding missed in the sweep.